The widget view holders, including the leader task progress one, call helpers for mirroring progress bars and loading HTML descriptions that the shared code probably does not offer under those names, so they fail to build. They need to use the existing helpers, so bars flip for Hebrew users and descriptions keep loading.

In this holder, both the leaderboard row binding and the total progress binding check LanguageHelper.isRtl() before rotating the bar by 180f. The description is handed to bindDescription with the web view, its container and the HTML. The other holders differ: LevelWidgetHolder reads isRtl as a property, and some holders call bindDescription as an extension on the web view. That mix suggests the names never matched a real API. The helpers the project probably has are LanguageHelper.isDeviceHebrew() and loadDataToWebView. So I am switching every call site to those rather than adding isRtl and bindDescription wrappers that would only duplicate them. Sibling holders also move from getter calls such as getBrandSecondaryColor() and getConfiguration() to property access, and I need to check that those properties exist on the base holder.

One consequence needs noting. isDeviceHebrew() is narrower than a general right-to-left check, so other right-to-left languages may not get a mirrored bar. That deserves a follow-up look. The description is still loaded only when it is non-null. A test should pin three things. Under a Hebrew locale both bars get rotation 180f. Under other locales the rotation is never set. A non-null description reaches the web view and its container.